Several OA test classes sign in through a static helper on AppJointTest that only forwards to SignedIn.as(10001L). This couples the diary, approve, task and frame tests to the joint test class for no real reason. Each test should sign in directly, and the pass-through helper should go away.

Right now AppJointTest.signIn() just returns SignedIn.as(10001L). AppDiaryCreateTest imports it statically, as do DiaryTabContainerTest, JointTabContainerTest, FormListActivityTest, TaskDetailTest, TaskNewActivityTest and FrameActivityTest. AppJointTest's own enterOffice and its tests call it too. The indirection adds nothing. It makes the diary and task packages reach into a joint test class just to sign in. I'll replace every call with SignedIn.as(10001L), import com.solvinia.SignedIn, drop the static import, and delete signIn() from AppJointTest.

I could instead move signIn() into some shared helper. But SignedIn.as already is that helper, and naming the worker id at each call site makes clear who is signed in. The office() import from AppJointTest stays where it is used, because it does more than forward. Behaviour shouldn't change, since each call still signs in as 10001 and returns the Store. The existing tests passing unchanged is the check. I should also make sure nothing else still references AppJointTest.signIn.